The import GPX screen has small readability warts: the session status checks spell out the full package path for the status enum twice, and the delete confirmation keeps a throwaway local copy of the track before deleting it. Tidy these up without changing behaviour.

Both the start button gating expressions in ImportGpxScreen compare state.session.status against the fully qualified com.galvitra.navigation.SessionStatus.IDLE, which is noisy and inconsistent with how the rest of the file probably refers to types. I'll switch them to the short SessionStatus.IDLE. The file's imports still need a look: if SessionStatus is not already imported, the import has to be added, or the build breaks.

In the confirm dialog's delete button, onClick copies deletionTrack into a local named deleted, clears pendingDeletionId, and then calls deleteTrack with the copy. The copy only matters if deletionTrack could change when pendingDeletionId is cleared. Inside the click lambda, deletionTrack is probably a value captured during composition, so clearing the state does not change what the lambda sees, and passing deletionTrack directly is equivalent. I should confirm that it is a plain val and not a delegated state read. Whatever test covers this should check that confirming deletes the selected track and closes the dialog.